Dialog fragments are configured through oddly named `setTitle2` and `setMessage2` setters. The name is confusing next to `setPositiveText`/`setNegativeText` and invites misuse. Callers should set a dialog's title and message through plainly named `setTitle` and `setMessage`, with the same behavior.

Every place that builds a dialog calls `setMessage2`, and all but the group-edit be-included dialog also call `setTitle2`. In this fragment that includes `ArchiveAllDialog.newInstance` and the async archive-all result dialog. The same happens in group editing, thread errors, passcode reset, account removal, login errors and main-screen prompts. The "2" suffix is unclear. It stands out beside `setPositiveText`, `setNegativeText` and `setPositiveListener`. I want the plain names on the dialog base class, presumably `BaseDialogFragment` and whatever `ConfirmDialogFragment` inherits. I still need to check whether the base class already has a `setTitle`/`setMessage` with a different meaning, or whether anything overrides those names. A clash would change behavior silently rather than fail to compile.

The fix is a straight rename. I keep no deprecated aliases, so no caller stays on the old names. Call sites keep their arguments. A null message stays guarded by the callers, for example in the password-change and login error paths. A test should confirm the dialog still shows the given title and message, and that the positive text still appears when set.